The "today" usage screen shows wrong or unstable numbers. In the hourly distribution, a session that runs across an hour boundary loses time: the later hour does not treat the app as already open. An app opened before midnight, whose first event today is its move to background, gets no time at all. The "longest continuous use" figure never resets, so after a refresh it can show a span from an earlier load. The per-app list is also rebuilt on the worker thread while the adapter may be reading it. Hourly totals and the longest span should reflect only today's events, and the list should change only when it is shown.

The hourly loop builds a fresh deep copy of `ConfigConsts.mAppList` for each of the 24 hours. That resets `useTime`, `lastType` and `startTime` every hour. The existing comment admits the cost: a session that crosses into a new hour shows up there as a background event with `lastType` NONE. A full-day rescan through `getPackNameUseEventMap(todayZeroTimer, mNextHourTimer)` is then supposed to sort it out. That rescan uses a `sel` flag that starts at 1, is set to 0 by a foreground, is set to 1 by an earlier background, and flips when it reaches the current background event. When the app has no earlier event today, meaning it was opened before midnight, `sel` ends at 0 and nothing is credited. That is one of the losses users see.

My fix is to carry state between hours instead of leaning only on the rescan. At the end of each hour I record the package names in `waitingFilter`. I take those to be the apps that are still in the foreground when the hour ends, though I want to check that against how it is built. At the start of the next hour I set each matching entry in the new copy to `lastType = MOVE_TO_FOREGROUND` and `startTime = mSelHourTimer`. The normal foreground/background pairing then credits that hour from its first moment. I only do this when `mSelHourTimer` is before the current time. Otherwise an app open right now would be credited in hours that have not happened yet. I keep the per-hour deep copy because `useTime` must still start at zero each hour.

Hour 0 has nothing carried over, so a session that started before midnight still goes through the rescan. For that case I start `sel` at 0. The flip then leaves it at 1 when the package has no earlier event today, so the part of the hour before that first background gets credited. When an earlier event exists, the foreground or background branches set `sel` explicitly, so the starting value only matters in the no-history case. I also update the comment around the scan to match the new behaviour.

`mMaxContinue` and `mMaxContinueBegin` are never reset, so each reload keeps the longest span from any earlier run in this fragment's life. I reset them next to `mAllUseTime` and `mMustUseTime` at the start of the summary computation.

For the list, the worker currently clears and refills `mList` and sorts it while `baseAdapter` may be bound to it. I build a local list on the worker: the apps with at least 3 × 60 × 1000 ms of use today, sorted by `useTime` descending. I publish it to a new cached field. In the render step, right before `mMustUseTime` is read from `mList[0]`, I copy the cache into `mList`. The swap then happens where the adapter is notified, and the order required by the existing comment still holds: the reference is set before `notifyDataSetChanged`. I am assuming the render path runs on the main thread, which probably holds, but it is worth a look.

Tests should cover several cases. A session from 10:40 to 11:20 should split into 20 minutes in each hour. A session opened at 23:50 the previous day and backgrounded at 00:15 should give hour 0 its 15 minutes. An app that is still in the foreground now should add nothing to future hours. Loading twice with a shorter longest span the second time should show the new value. The list should stay sorted with the three-minute cutoff, and `mList[0]` should drive the 100-percent bar.